The J21 edit-profile test stops at the point where a VIP user taps the location field: it only checks that the region picker opens. Nothing shows that a country, state and city can really be picked, that the chosen country shows on the form, or that the three names reach the backend once the profile is saved. Right now the picker probably has no data to show, because the region lists are empty. The wanted outcome: the app ships with region data, and the test walks a VIP user through the full pick and save.

The test `editProfileRulesAndLocationGate` checks three rules: an empty name is refused with the `lab_name_cannot_be_empty` toast, a VIP can open the location picker, and nothing is sent to `api/person/center/set/base_info` too early. Its last check on location is only that `dialog(vipEdit, "regionSelectDialog")` is not null. The region tables (country, state, city) are created in `AppDataManager`, but only the dictionary is filled from a raw resource. So the picker's list is probably empty and can't be driven, which is why the test stopped there.

The data side comes first. I fold the dictionary and the three region lists into one raw resource, `app_data`, so every table but EmailCache is filled from one JSON file when the database is created. Each region row is a plain string array bound in table-column order, which keeps the loader short. Splitting this into a second raw file would also work, but one file means one read and one place to keep up to date.

For the test, I reach into the region dialog's view and click `dialog_region_select_list_view` three times: position 1, then 0, then 0. The list reloads after each click, probably by posting to the main looper, so I call `ShadowLooper.idleMainLooper()` before each click. After confirming, the country label `activity_edit_user_location_value_tv` should read "Brazil". At that point nothing should have been saved yet. Then I set a name ("Vera"), press confirm, and wait for the activity to finish. The saved `userInfo` must hold countryName, stateName and cityName as Brazil, São Paulo and Campinas. That pins both the order of the shipped data (Brazil at index 1, and the first state and city under it) and the save of all three names. If the data order changes, this test fails, and that is intended.